The constructors of the transactional interceptor bean classes (NotSupported, Never, Required, Mandatory, RequiresNew, Supports) reuse one local `set` variable for both the bean types and the interceptor bindings, and they assign it inside an add expression. This is hard to read. The constructors should read plainly, with no change in behaviour.

Today the constructor declares a single `HashSet set`, assigns and fills it in one parenthesised expression, wraps it with `Collections.unmodifiableSet` into `types`, and then reassigns `set` to a fresh `HashSet`. That fresh set receives the `Transactional_Shared_AnnotationLiteral` for `TxType.NOT_SUPPORTED` with empty rollbackOn and dontRollbackOn arrays and goes into `bindings` unwrapped. The reuse makes a reader check which instance each line touches. I'll give each set its own local, `types` and `bindings`, and write construction and add as separate statements.

The semantics must not move. `types` stays unmodifiable and `bindings` stays a mutable `HashSet`, as the existing comments say. The literal's arguments stay the same. The local names shadow the fields, but every field write already goes through `this.`, so nothing changes there. I'll make the same edit in each sibling interceptor bean so the classes stay consistent. Any existing tests on the interceptor types and bindings should still pass unchanged.